When the emoji pager screen is recreated, for example after rotation or after the process is restored, a second liked-emoji fragment is stacked on top of the one the system already restored. Duplicate content shows, and state is lost or doubled. Recreation should keep exactly one fragment in the container.

Right now onCreate of EmojiPagerActivity always builds a new AllLikeEmojiFragment, gives it the bundle carrying "isDetails", and adds it to R.id.fragment_emoji. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The comment just above the bundle code speaks of a fresh launch, which suggests recreation was already something to care about here. I could guard on savedInstanceState being null, but then the allLikeEmojiFragment field would stay null after a restore. Looking the fragment up with findFragmentById on the container covers both needs: it reuses the restored instance and assigns the field.

The restored fragment keeps the arguments it was saved with, so I set arguments only on a newly created fragment. The cast assumes only AllLikeEmojiFragment ever sits in R.id.fragment_emoji. That still needs a look elsewhere. A test should recreate the activity and assert the container holds exactly one fragment.